The public method on NoDataXRecyclerView that reveals the action button is spelled setVisibeButton. The misspelling and the setter-style name mislead callers, because it also registers a click listener. Callers should use showButton instead, and the comments that refer to the method should match.

Right now setVisibeButton stores the given OnItemClickListener, makes the button VISIBLE and attaches a click handler that, per its doc comment, always passes a null view to the listener. The name is misspelled, and the "set" prefix suggests a plain visibility setter taking a boolean. It actually shows the button and wires up a listener. I am renaming it to showButton, which states what it does and pairs naturally with noData and completeData.

The behaviour stays exactly the same: noData still leaves the button's visibility alone, and completeData still hides it. The comments in both methods name the old method, so I am updating them to say showButton. Since the method is public, every caller elsewhere in the project probably still uses the old name and needs a look so the build keeps compiling. I am not keeping a deprecated alias. A test should check that showButton makes the button visible, that clicking it calls the listener with a null view, and that completeData hides it again.